The joke-of-the-day and random-joke features sometimes find nothing, and they never pick the last joke. Joke ids start at 1, but the random pick is zero-based. Both features should pick evenly among all existing jokes so a valid joke always comes back.

Right now both the daily pick and the random pick call rand.nextInt(jokeCount). That returns 0 to jokeCount - 1, and the value goes straight into findJokeById. The daily pick seeds its Random from the date string; the random pick seeds from System.currentTimeMillis. The stored ids probably run from 1 to count, so a 0 draw looks up an id that does not exist, and the joke with the highest id is never chosen. The fix is to shift the draw by one in both places so it covers 1 to jokeCount. I prefer that to moving the offset into findJokeById, because other callers probably pass real ids.

An empty table still throws, since nextInt(0) fails. The comment should say that plainly. If ids have gaps after deletions, the range is still wrong. That assumption needs a check.

A test should fix the seed and row count and confirm that every returned id lies between 1 and jokeCount.